The variation bottom sheet no longer builds against the shared, generic layouts and helpers it depends on. It still refers to the old feature-specific view ids for the top bar, apply button, list, article images and divider, to an older argument name on the serializable-bundle helper, to a drawer-specific dismiss, and to the variation title as a property. It should compile against the current layouts and APIs. It should also behave exactly as before: apply stays disabled until an option is picked, a pick swaps the article images, apply sends the sku and closes the sheet, and the close icon dismisses it.

Today the fragment reads the selected option from its arguments on every onCreateView, so a recreated view starts again from the initial selection. It binds the top bar through ImageLabelBinding, sets up the variations list with a VariationsAdapter, and shows the main and detailed article images with a divider below them. All of this goes through names such as drawerTopBar, applyButton, variationsList, mainArticleImage, detailedArticleImage and dividerList. The layouts behind ProductListBinding and ImageLabelBinding probably now expose generic ids instead, the same move the adapter, the AR activity and the cart overlay are going through. That means these references no longer resolve. The getSerializableCompat helper now seems to take bundleKey rather than key, dismissDrawer is gone in favour of the ordinary dismiss, and Variation offers getTitleWithCount() instead of a titleWithCount property.

I am keeping this a pure rename at the call sites. The top bar include becomes ratingInclude and the apply button becomes actionButton. The list becomes itemList, the main image becomes imageView, the detailed image becomes badgeImage and the divider becomes separatorView. I could add aliases or a thin wrapper view that keeps the old names, but that only hides the shared layout behind a second vocabulary. Using the generic ids directly matches how the other screens are being moved. The odd-looking ids, such as ratingInclude for a top bar and badgeImage for the detailed article image, are whatever the shared layout defines. I will check that each one points at the view I expect rather than guess from the name.

The logic has to stay exactly as it is. Apply is enabled only when selectedOption is non-null, and every pick enables it and rebinds the images. A click with no sku does nothing and leaves the sheet open. Each image is shown only when its URL is non-null. The separator is visible when at least one of mainImage or detailedImage exists. I need to make sure dismiss() on a BaseBottomSheetFragment closes the sheet the same way dismissDrawer did. That also covers the close icon, which now uses it too. I also need to confirm that getTitleWithCount() returns the same text the property returned.

A test should pin down the following. Apply starts disabled with no initial selection and enabled with one, and becomes enabled after a pick. Clicking apply with a sku sends SkuRequestEvent and dismisses the sheet, and clicking without a sku keeps the sheet open. The separator is hidden only when both images are missing. The close icon dismisses the sheet. A quick check that the header label shows the counted title would catch any mismatch from the title accessor.